Several abstract data-binding base classes, including the pull-to-refresh list binding with an empty-state text, import ViewSwitcher from the androidx.viewpager.widget package and type their switcher field and constructor parameter with it. That package probably has no such class, so these classes fail to compile. The bindings should instead use the paging widget that these tabbed and list screens actually host, and the build should succeed again.

RefreshListBinding6 stores its content switcher as a ViewSwitcher imported from androidx.viewpager.widget. The same import appears in ProgressTabBinding, SwitcherListBinding2, ViewSwitcherBinding, TabHostBinding and other base classes. As far as I know, that androidx package provides ViewPager and its adapters but no ViewSwitcher, so the import probably does not resolve. One easy fix is to point the import at android.widget.ViewSwitcher. However, several of these bindings sit next to a TabLayout or a tab view, and ViewSwitcherBinding even names its field pager. That suggests the layouts hold a ViewPager. I will still check the layout XML before relying on this. Switching the type to ViewPager keeps the package as it is and matches what these screens seem to contain.

I am keeping the field and parameter names such as viewSwitcher unchanged, so that callers reading binding.viewSwitcher need no renaming. Only the declared type changes. The super calls and their observable-slot counts, which is 6 here, stay the same. The concrete binding subclasses that pass this view into the constructors, and any code that treats the field as a ViewSwitcher (for example calling showNext), need to be checked and updated. A test should inflate each affected layout and confirm that the field is a non-null ViewPager that a TabLayout can attach to.